The main screen's fragment switching does not compile against the AndroidX fragment library. `MainFragmentFactory` calls the fragment manager and transaction through short, unclear names, such as a type `k` and methods `a()`, `b()` and `c()`, that the library does not provide. Several other classes have the same problem with fragments, dialogs and EventBus. The goal is for the app to build again, with the main page switching behaving as it is meant to. Clearing pages should remove the attached ones. Choosing a page should show it and hide the rest.

Today `clearFragment` opens a transaction and, for every fragment in `fragments` that is added, calls `ft.a(fragment)`, which is meant to remove it. `replaceFragment` opens one transaction and does three things in it. It adds each fragment not yet added to `R.id.main_content` and pushes a null back-stack entry. It then shows the requested fragment and hides all the others. Finally it runs the transaction once. The problem is that none of these calls exist under those names on `FragmentManager` or `FragmentTransaction`. Their argument lists alone cannot tell them all apart, because `a`, `b` and `c` each take a single `Fragment`.

I want to keep the behaviour exactly and only restore the real API names. I map each call by its signature:
- The transaction type `k` becomes `FragmentTransaction`, and `a()` on the manager becomes `beginTransaction()`.
- The single-fragment `a` becomes `remove`, and `a(int, Fragment)` becomes `add`.
- `a(String)` becomes `addToBackStack`.
- `c(Fragment)` becomes `show`, and `b(Fragment)` becomes `hide`.

The no-argument `c()` at the end is the tricky one. In `BaseActivity` and `BtDeviceGuidePermissionActivity` the short commit is `b()`, which stands for plain `commit`. So `c()` here is probably the other variant, `commitAllowingStateLoss`. I keep that rather than switching to `commit` or `commitNow`. Changing it would alter how the app behaves when a page switch happens after the activity's state is saved. I also leave the logic untouched: the static FrameCenter flags, the back-stack entry per newly added fragment, and the empty `isAdded` branch all stay as they are.

The same renaming is needed in the other classes:
- `BaseActivity` needs its EventBus `register`/`unregister`/`@Subscribe` calls and its `replace`/`commit` fixed.
- The dialog builders need `setMessage`, `setCancelable`, the button setters and `create`.

A test should pin down four things. After `replaceFragment(x)`, every non-null fragment is added exactly once. Only `x` is visible. A second call does not add the fragments again. `clearFragment` leaves none of them attached.